On the second registration screen, when a user fills in a valid activation code, picks a security question and gives an answer, then presses Proceed while the server is unreachable, the app should show a dialog saying there is no internet access. At present no test checks this, so it could silently regress.

In RegistrationChecksTest the phase-two screen is already tested for local validation: an empty activation key field raises the "Activation key field is empty." dialog. After that, the test only takes the server down to show that without it there are no security questions to pick, reloading the screen via onViewLoad. Nothing covers what happens when the form is complete and Proceed fails to reach the server. That is the path a real user hits offline, and it should end in the noInternetAccess string rather than a hang or a silent no-op.

I'll fill the form before the existing serverDown call, so the server is still up and the spinner probably still has questions. I'll type "123456" as the activation code, select index 1 on spinnerSecurityQuestion on the assumption that index 0 is a placeholder, and enter Fixtures.ANSWER. Then I'll take the server down, click btnProceed, assert the dialog text matches activity.getString(R.string.noInternetAccess), and dismiss it. The existing no-questions check can then run unchanged after that. I need a Spinner import for this.